The portrait chart data list has fallen out of step with the rest of the chart screen. Its controller still builds on the old chart data set type and the old top and fitness-row models, whose setup calls have unclear names, while the fragment and view model now use the app's own fitness data set. The list should take that data set and show the same things as before: a top spacer, one tappable row per entry sorted by date, and a bottom spacer.

Right now PortraitChartDataController is a TypedEpoxyController of ChartDataSet. In buildModels it adds a ListTopModel keyed through an oddly named G call, then sorts the items with DateComparator and casts each to Fitness. For each entry it makes a FitnessChartModel, keys it with G, sets fitness, index, chartType and a click listener that forwards to callbacks.onClickData, with bare K calls in between whose purpose is unclear. It ends with a ListBottomModel keyed the same way. The fragment now takes FitDataSet and PortraitChartDataViewModel, so the controller's type parameter and the data it gets no longer match.

I retype the controller on FitDataSet and build each row with the Epoxy-generated PortraitChartDataModel_, using its fluent setters id, fitness, index, chartType and clickListener. That gets rid of the G and K calls completely. I keep the same ids: "listTop", fitness.id for rows, and "listBottom". The top spacer becomes ListTopBindingModel. I could have kept the old models and swapped only the data type, but their unclear setup calls would stay, and the generated model's setters follow the usual Epoxy contract that the rest of the screen expects.

The sort and the cast to Fitness stay as they are, so index is still the position after sorting. Row ids depend on fitness.id being unique. If two entries share an id, Epoxy complains, so that needs a look in the data. The view model's Callback now includes deleteFitnessEntry, and the fragment has to implement it. A test should check that the top model comes first, that there is one row per entry in date order with index matching its position, that the bottom model comes last, and that a row click reaches onClickData.